In RPTextFormatter, the token loop has two branches that both call drawLine with the same arguments and then increment currentToken. The only difference between them is that one branch first starts a new page. This duplication is hard to read and easy to break. The wrapping behaviour should stay exactly the same, but the draw step should exist once.

Today the else branch of the token loop clones the cursor and calls canDrawLine on the clone. The comment explains why: the dry run must not move the real cursor. If the line fits, the code calls drawLine with the real cursor and increments currentToken. If it does not fit, the code calls getNewPage with fm.getHeight(), refreshes graphics, clip and cursor, and then makes the same drawLine call and increment. The two branches therefore end identically. I negate the check so that the block only handles the page break, and I move the single drawLine and ++currentToken after it. Both paths pick up the updated graphics, clip and cursor variables, so behaviour does not change.

One edge case matters: a line too long for even a fresh page. It is still drawn once on the new page, as before. There is still no retry loop. Nothing outside this loop needs to change. A test should check that a long text still breaks onto new pages, and that each token is drawn exactly once.